In the cancel path of the BLE broadcast receiver, the hour lookup uses the bare number 11 for the calendar field, with a comment explaining what it means. Readers have to trust that comment. The code should name the field directly so its intent is self-evident, without changing behavior.

The receiver sets GlobalState to cancelled and then builds two strings from Calendar.getInstance(). The first is the current hour, padded with a leading zero when it has one digit so it matches formatHour. The second is the next hour, with no wrap-around, so at hour 23 it becomes "24". All three calendar.get calls pass the literal 11. The comment beside them says that field is Calendar.HOUR_OF_DAY, which runs 0 to 23. A magic number like this is easy to confuse with Calendar.HOUR, the 12-hour field, and the comment only exists to make up for that.

I will replace each 11 with Calendar.HOUR_OF_DAY and trim the comment down to describing the value. The constant is 11, so behavior stays identical. The missing wrap at 23 stays as it is, and its comment stays too. No other file needs to change. A test would check that padding still happens at hour 5 ("05", "06") and that hour 23 still gives "23" and "24".